The bill detail screen configures its pie and bar charts through chart-library members with single-letter names: fields such as `a`, `n`, `g`, `d`, `j`, `f`, and calls such as `h(...)`, `i(...)`, `e(...)`. The data sets are also built with the label first and the entries second. None of this matches the charting library's public API, so the screen does not build against the published library and is hard to read or maintain. The chart setup should use the library's named public API, keep exactly the same visual behaviour, and stay consistent with the other chart screens.

Today `initCharts` turns off the pie chart's description and legend by writing `false` into a field `a` on the objects returned by `getDescription()` and `getLegend()`. The two bar-chart builders in this class make a `BarDataSet` with the label `""` first and the entries second. They then style it through `h(lightColor)`, `n = solidColor`, `i(lightColor)`, `g = Utils.c(...)` and `d = new TwoDecimalFormatter(...)`, and set the bar width through `data.j = 0.6f`. The x axis gets its formatter through field `f`, a bare `g()` call, and `f(...)`, `e(...)` and `h(...)` for what the comments say are the start and the end, plus the label count. The viewport is refreshed through `getViewPortHandler().e(...)`.

The cause is that these names are not the MPAndroidChart public API. In the published library, `BarDataSet` takes the entry list first and the label second. Description and legend are switched off with `setEnabled(false)`. Styling goes through `setColor`, `setHighLightColor`, `setValueTextColor`, `setValueTextSize` and `setValueFormatter`. The dp conversion is `Utils.convertDpToPixel`. So I map each call onto its named counterpart, using the surrounding comments and values to confirm the meaning. The comments call `f(-0.5f)` the start and `e(...)` the end, so those are `setAxisMinimum` and `setAxisMaximum`. The bare `g()` sits where other chart code in the project hides grid lines, so it becomes `setDrawGridLines(false)`. `h(n)` becomes `setLabelCount(n)`. The viewport handler's `e` becomes `refresh`.

I could wrap the odd members in small local helpers and leave the call sites alone. That would keep the code tied to names that do not exist on the real classes and would not fix the build. I rewrite the call sites directly to the library's setters. The same translation has to happen in the other chart code that uses the same styling. That code includes the fragment's `setupChart` and static chart setup, the shared `ChartStyles` helpers, and the value-selection listener, whose callbacks become `onValueSelected(Entry, Highlight)` and `onNothingSelected`. If those are not changed together, the project still fails to compile.

Several calls need care. The bare `g()` takes no argument, so I have to pass `false` explicitly, or grid lines would appear. The second bar builder sets the axis maximum to `entries.size() - 0.5f`, not the fixed 6.5 used by the first, and that difference has to survive. With `setVisibleXRangeMaximum(7)` and the scroll call using `entries.size() - 7`, fewer than seven entries gives a negative start index. I am not changing that, but it still needs a look. Other single-letter calls on the chart itself remain: `c()`, `a()`, `l(...)` and `f(highlightIndex)`. I am not sure what each one maps to yet, so they need a separate look rather than a guess.

The values themselves must not move. The colours stay #5963CCA1 and #63CCA1 with the light colour used for bars and value text. Value text is 6dp in the first builder and 10dp in the second. The formatters keep their precision arguments of 2 and 3, and the bar width stays 0.6. Swapping the constructor arguments matters: passing the label as the entries would not compile against the real signature.

A test should pin down the configured state through the library's getters. After setup, the pie chart's description and legend report as disabled. The first bar chart's x axis has minimum -0.5, maximum 6.5, grid lines off and a label count equal to the label list size. The second has maximum `entries.size() - 0.5` and a label count of 7. The data sets carry the expected colours, highlight colour and bar width. A build against the published library is itself the main check that every call resolves.